The J2C wizard's category page can crash with a NullPointerException while it is reporting an error. When an exception arrives without an underlying cause, the error dialog is never shown, so the user gets no explanation. Separately, when a resource adapter's build agent fails during initialization, the agent is left open. Errors should always produce a readable message dialog, and build agents should always be closed, even when their setup fails.

In two error paths the page passes the exception's cause to DiscUIHelper.showExceptionMessage and calls getMessage on it. Near line 420 this is the local `cause`, probably derived from `exc`. Near line 1515 it is `ofe.getCause()` inside a catch of Exception. When an exception is thrown directly, with no wrapped cause, getCause returns null. The dialog call then dereferences null and throws a new exception from inside the handler, and the real error is lost. My fix is to fall back to the outer exception whenever the cause is null. In the second site I hoist that choice into a single local Throwable so the two arguments cannot disagree. The first site stays inline to keep the change small. I don't want to drop the cause-first preference, because wrapped exceptions usually carry the more meaningful message. The message itself can still be null, and that case is left to showExceptionMessage.

In the build-agent block, close only runs if initializeContext and initialize both succeed, so an exception from either leaves the agent open. Wrapping those two calls in try/finally with close in the finally guarantees cleanup while still letting the exception propagate as before. Tests should cover two things: a cause-less exception must reach showExceptionMessage with the outer exception and its message, and a throwing initialize must still trigger close.